In the intro slider, a slide's title or description sometimes stays missing even though that slide has text for it. This happens after scrolling past a slide with empty or very short text. Every slide should show its own title and description whenever they have content.

The bind logic in IntroSliderAdapter hides h.binding.title when item.getText() is shorter than 2 characters, and does the same for h.binding.description with item.getDescription(). Otherwise it sets the typeface, text and color. Nothing ever sets those views back to visible. RecyclerView reuses view holders, so a holder that once bound a slide with a blank title keeps that title GONE when it is rebound to a slide that has one. The description has the same problem.

The fix is to make each branch set visibility explicitly, adding VISIBLE in the else branch for both views. I prefer that to resetting visibility at the top of bind because it keeps each view's state decided in one place. It also makes the rule "show when length is at least 2" easy to read. A test should bind a holder to an item with a one-character title and description, then rebind the same holder to an item with longer text, and check that both views are visible with the new text.